The PDF screen's menu and toolbar code needs a few shared helpers that the utility class lacks. Today it cannot tell whether it runs in the multi-document view, cannot show the about box, and cannot send the user to the store for updates. It also cannot tell whether commands belong in an action bar or in the viewer's tool bar. The reworked screen and menu code needs these answers in one place.

The utility class has static helpers such as showAlert, but nothing about the screen's mode or its menu commands. MenuActions now builds an options Bundle whose "mdv" boolean marks the numbered screens. The screen code needs to read that once and query it anywhere. I plan a static flag that initialize sets from the Bundle. A null Bundle, or a missing key, means the multi-document view is off. Threading the options through every call would touch far more code than one static that is set once per screen start.

For updates, I open a market:// view of the activity's own package. If no store app handles it, ActivityNotFoundException is caught and the existing showAlert shows cer_err_operation_failed, so the app does not crash. The about box delegates to AboutAction. usesActionBar is true only for an AppCompatActivity with a non-null support action bar; any other activity gets the tool bar. Tests should cover initialize with null, false and true, and the no-store fallback. Callers in RenderScreen and RenderView still need a look to be sure they call initialize early.